The caption search results list in the player controls still depends on an in-house recycler layer (ItemAdapter and ItemHolder) and the older subtitle.TimeRange type. The rest of the player is moving to AndroidX RecyclerView and the captions package's cue type, so this adapter no longer fits the search listener, range filter, shifter and seek listener around it. The search result list needs to work as a standard RecyclerView adapter over caption cues, with the same display, filtering and seeking behaviour as today, so the player controls build together again.

Right now SearchResultAdapter extends the custom ItemAdapter. Its onCreateViewHolder takes a RecyclerView as the parent and returns an ItemHolder. onBindViewHolder casts each item to subtitle.TimeRange. setItems finishes by calling observable.notifyChanged(). The helper classes in this package (RangeFilter, RangeShifter, SeekClickListener, RangeListener) and SubtitleViewHolder are all switching to captions.CaptionCue and RecyclerView.ViewHolder. That leaves this adapter as the piece that no longer matches them.

I plan to make it extend RecyclerView.Adapter<SubtitleViewHolder>. This is better than keeping some adapter layer in between, because the holder now extends RecyclerView.ViewHolder directly, and the framework's typed generic gives me the right signatures. onCreateViewHolder has to take a ViewGroup parent, which means importing android.view.ViewGroup. onBindViewHolder will take a SubtitleViewHolder. The old cast becomes redundant, but it does no harm. Items are cast to CaptionCue, and the copy in the unfiltered branch of setItems becomes an ArrayList<CaptionCue>. The notification becomes notifyDataSetChanged(), since the custom observable field belongs to the old base class and probably no longer exists.

The filtered branch still streams through RangeFilter and RangeShifter, which keep ranges with start >= minTime and end <= maxTime and then shift them by minTime. Only the cue type changes there, so the behaviour stays the same, as long as CaptionCue has a mutable start and end and a getLabel(). That still needs checking against the class itself. One edge case: setItems clears items and then reassigns it. A test should cover that an unfiltered list is copied as-is, and that a filtered list drops cues outside the window and shifts the ones it keeps. It should also check that observers get a data-set-changed notification after each call.